The emailNote override in LinkedNotebookClient takes parameters named str, list, list2, str2 and str3, and uses a local called note2. Nothing in the signature says which string is the note guid, which list holds the To addresses and which the Cc addresses, or which string is the subject and which the message body. That makes the method easy to call wrongly and hard to review. The subclass override in BusinessSession is also inconsistent: its last argument, which is the message body, is named note. The wanted outcome is descriptive, matching parameter names in both overrides, with no change in behaviour.

Today LinkedNotebookClient.emailNote looks up a note in the notebook provider. The query matches on both the note guid and this linked notebook's guid. If a row is found, the method reads it with SyncService.readNote into a local note2. If no row is found, or the read throws an IOException, it logs an error that names the note guid and the linked notebook guid. It then builds a NoteEmailRequest from the note, the two address lists, the subject and the message, and sends the request through the owning session's sync connection. The only way to tell what str, list, list2, str2 and str3 mean is to trace them into the query and the setters at the end of the method. That is the whole problem: the code works, but the names carry no meaning.

I'll rename the parameters to noteGuid, toAddresses, ccAddresses, subject and message, and rename the local note2 to note. Each name follows from where the value goes: the guid in the query arguments and log messages, then the setToAddresses, setCcAddresses, setSubject and setMessage calls. I could instead reuse the names already in BusinessSession's override (guid, toAddress, ccAddress, subject, note). But guid would clash with the existing local that holds the linked notebook guid. The singular address names describe lists badly. And using note for the message text would collide with the Note object local here. So I'll change BusinessSession to the same plural address names and message, and keep its guid parameter, which has no such clash there.

This is a pure rename. Parameter names are not part of the Java override signature, so callers, the @Override relationships, and the throws clauses stay as they are. Argument order does not change. Inside the method the query, both error-log strings, the null-note fallback when lookup fails, and the comment about routing through mEvernoteSession also stay the same. I need to check that every use of each old name is replaced, especially the two log builders and the query argument array, so that nothing ends up pointing at the wrong variable.

No new behaviour needs a test. An existing or simple test should confirm that the NoteEmailRequest receives the To list, the Cc list, the subject and the message in the correct slots for both overrides. That check would catch any swap introduced while renaming.